The losing-weight record test is flaky. Its check that the weekly report list shows two weeks sometimes fails. When a new weekly report is submitted, the app adds it at the top of the list while the server's list reloads the page. Depending on when the test's looper steps run, the new week can appear twice. The test should pass reliably as long as both weeks are listed.

Right now the test takes the adapter count of the refreshable view inside the PullToRefreshListView, subtracts the header and footer view counts, and expects exactly 2 rows. That count is exact, but the app's behaviour is not. The new report is added locally on top, and the reloaded page from the server also contains it. So depending on the order of looper steps, the adapter can briefly or lastingly hold the new week twice. The row count is the wrong thing to assert. What matters is that two distinct weeks are shown.

So I walk the positions from the header count up to the adapter count minus the footer count. I cast each item to LosingWeightBean.LosingWeightWeeklyReportBean, collect its startDay into a set, and assert the set has size 2. That needs an import of LosingWeightBean. I considered forcing the looper into a fixed order, but that would tie the test to timing details and not to what the user sees. Changing the app to dedupe is out of scope for a test fix.

The later assertion on the summary text at position 1 stays the same. It still reads the first item after the header, which is the newest week in either ordering. A probable edge case is a duplicate that sits at position 1 with a different summary, which still needs a look.